The brightness app's code uses bare numbers where Android provides named constants. Examples are API level 26 in version checks, a notification flag of 32, raw ARGB color ints and literal settings keys. This makes the code hard to read and easy to get wrong. Replace them with the platform's named values, with no change in behavior.

In KeepService the channel setup is guarded by Build.VERSION.SDK_INT >= 26, and the foreground notification's flags are set to the literal 32. A reader has to know that 26 is Oreo and that 32 is the "no clear" bit. Build.VERSION_CODES.O and Notification.FLAG_NO_CLEAR say that directly and carry the same values, so the comparison and the assigned flag do not change. I assign the constant rather than OR-ing it in, because the current code overwrites flags, and I keep that exact behavior.

The same cleanup applies to the other classes. Raw color ints become Color.WHITE, RED and BLACK. Settings keys and mode values become the Settings.System constants. Preference mode 0 becomes MODE_PRIVATE, and the "window" service name becomes Context.WINDOW_SERVICE. Each constant has the same value as the literal it replaces. A test should check that the notification still cannot be cleared and that the channel is still created on Oreo and later.